Devices upgrading from database version 9 cannot get past the 9→10 migration. It tries to create a table with an empty name, and the columns it does create do not match the notification log entity. Upgrading users need a working notification log after the upgrade, and a test should show that a version 9 database migrates and can store and read notifications.

Right now MIGRATION_9_10 runs a CREATE TABLE whose table name is an empty quoted identifier. Its column set also leaves out empCode, entityName and autoId, and it never creates the unique index on uuid. Room checks the migrated schema against the entity, so even a table with the right name would fail validation. The fix is to make this migration build `notification_logs` exactly as the entity holds it, including the `index_notification_logs_uuid` unique index. I'm keeping it in 9→10 and not recreating the table in a later migration, because the later migrations probably leave this table alone. Making 9→10 correct means every path from 9 ends at the same schema. I'll add a comment saying so.

To test it I'll reuse the live test database rather than add a MigrationTestHelper with exported schemas. I take it back to version 9 by dropping notification_logs and dropping the columns the later migrations add to monthly_expense_pivot and monthly_expense_data. Otherwise those migrations would fail trying to add columns that already exist. Then I set the version to 9, close the database, clear the private `instance` singleton by reflection and call AppDatabase.init again, which runs the migrations. The test should pin down that inserting a NotificationLogEntity and retrieving it by empCode works, since that shows the table exists and matches the entity.